After the error layout shows an image with right-side text, a later call to the plain image-plus-message error state can leave the main error message invisible. The right-side text is hidden there, so the user sees an error image with no message. The main message should always appear in that state.

The method near the top, which sets `imgres` and the optional `list`, shows `error_view_img_right_tv` only when `list` is not blank. That branch probably also hides `layout_errormessagetv`, since the right-side text replaces the main message. The later method shows `error_view_layout_errorimg`, hides `error_view_img_right_tv` and sets the text on `layout_errormessagetv`. It never makes `layout_errormessagetv` visible, so it keeps whatever state the earlier call left. The layout is reused across states, and the message can stay hidden.

I will explicitly make `layout_errormessagetv` visible before setting its text, next to where the right-side text is hidden. Each state then sets visibility for both views itself instead of depending on call order. I will also reword the comment in the earlier method to state the intended result for blank input: main message shown, right-side text hidden. Whether that branch really restores both views for blank input still needs a look.

The handling of empty `content` for the second line stays as it is. A test should call the `list` variant with non-blank text, then call this method, and check that the main message is visible with the given text and the right-side view is hidden.